Several Robolectric screen tests each carry their own copy of the same helper that reads a spinner's selected position, and some cast the view inline. The duplication clutters the tests, and each copy must be kept in step. Spinner-position checks should read the same way in every test.

Today IndutorTest defines a private static posicao(Tela<?>, int) that looks up the view by id through t.activity, casts it to Spinner and returns getSelectedItemPosition(). LedvccTest, MotorinTest and CabosTest have the same method, and TimerTest has it under the name pos. OhmTest and TrilhaTest do the cast inline. TrilhaTest also has its own v helper for joining texts, and OhmTest passes the screen object to a realce helper. Tela already provides texto, seleciona and carrega, so the cleanest home for this lookup is Tela itself, as an instance method t.posicao(id), alongside texto. A shared static utility class would work, but it would break the fluent style the tests already use.

Tela therefore needs posicao, and probably textos and realce, if they are not there yet; that still needs a check. In this file I drop the helper and the Spinner import and call t.posicao instead. The assertions stay at 8 for diametro and 9 for comprimento, so the test still checks that the clear button restores those defaults.